On the task execution screen, several controls look active but do nothing. Picking an employee in the employees dialog and choosing to disconnect them only closes the options; the employee stays attached to the task. In the action bar, Settings and the task list button also do nothing. Disconnecting should end that employee's entry on the task and then refresh the screen. Settings should open the settings screen exactly once per tap. The task list button should open the same task list as the execution menu's first entry.

Today option case 5 in qe3 dispatches HideOptionsEvent and breaks, so the disconnect choice never reaches the server. In eg1 the action bar gets `none` for every slot except replenishment, so Settings and the task list button are dead. The screen's request watcher in xe3 reads `s.settingsRequested`, which is a final field that is always null, so kind 0 never fires.

For the disconnect, the chosen option is a LabeledLine. It now carries an optional entryId, filled from the employee's machine-center-task entry. I still hide the options first. Then, if entryId is non-null, I launch a RefreshLoop in the view model's scope with that entry id and mode 16. That mode probably calls the new disconnectEmployee and reloads the screen; I need to check that the loop handles 16 that way. A line without an entry id only hides the options, with no network call.

For Settings I follow the replenishment pattern: the action bar's settings lambda sets `withSettingsRequest(true)` on stateFlow, and xe3 calls the callback, which for case 7 navigates to SettingsRoute. Because the flag is state, I clear it with `withSettingsRequest(null)` before calling the callback; otherwise a later recomposition would open Settings again. For the task list slot I reuse `menuEntry(0)` instead of writing a second path. Switch task, Summary, Sensor data and View modes stay `none`. Tests should check four things: a disconnect with an entry id calls the endpoint and reloads, one without an entry id makes no call, Settings navigates once and the flag goes back to null, and the task list button matches menu entry 0.